The Ta2Fragment device tab no longer matches the current AdFragment base class or the media picker library. It overrides hooks that the base class does not seem to offer. It also calls the picker, result and ToastUtils through short, unclear names instead of their real API. Each action is meant to run after the ad the click triggers has closed, so the action code must hang off the ad-closed callback. The fragment should build against today's APIs and behave as before: image picking with up to 20 items, single-video picking, the audio screen, and a toast when no device is connected.

Today every button on this tab goes through the same steps. It calls checkDevice() on MainActivity, then reads App.getInstance().connected. If there is no device, it shows the "请先连接设备" toast and returns. Otherwise it stores a code in selection and calls showAd(). The stored code is acted on in afterInitView, which posts a runnable to the banner container. The runnable launches the picker for image or video, opens AudioTPActivity, or re-runs checkDevice. Then it clears model and selection. Setup lives in initViews, and the picker types and calls go through names such as p, i(), f(), j(), k(), d() and b(), plus ToastUtils.s.

The sibling fragments are being moved to the same base-class hooks, init and onAdClosed, and to the readable picker API: PickerMediaParameter, isPicker(), getRequestCode() and getResultData(). Ta1Fragment runs its pending action from onFragmentShown today and is being moved to onAdClosed. This fragment still overrides hooks that the base class probably no longer declares, so it will not compile. Even if it did, afterInitView is the wrong moment to dispatch. The class doc says clicks only record a code and the action runs after the ad, and that means once the ad closes, not after view setup.

So I rename initViews to init and move the dispatch into onAdClosed, keeping the super call and the post. The picker calls map one-to-one. picture() with max(20) and requestCode(1) replaces the old image call, and video() with max(1) and requestCode(2) replaces the video call. In the result callback, isPicker() and getRequestCode() replace d() and b(). The toast becomes showShort. I could have made each click act at once and skip the stored code. But the ad gate is the intended flow, and the other fragments keep the same pattern. A shim that keeps the old names alive would only hide the mismatch.

Some edge cases need care. The request codes 1 and 2 passed to the picker must still equal the cases in the result when: 1 opens ImageTPActivity with the result data, 2 opens the video screen, and any other code is ignored. The launcher is still nullable and is called with ?., so a missing registration does nothing instead of crashing. Posting to the banner view still means the action runs on a later pass of the main queue and not inside onAdClosed. Clearing selection and model after every run still means a second onAdClosed without a new click is a no-op. When the device is not connected, selection stays as it was. That matches the existing comment, so I leave it alone.

The comments that mention afterInitView and j values need updating so they name onAdClosed and requestCode. TpFragment and Ta1Fragment are getting the same treatment. I should still check that AdFragment really declares init and onAdClosed as open members with these signatures. I should also confirm that the model field this runnable clears exists in this class or its parent.

A test should cover a few things. A connected click on the image button followed by onAdClosed launches the picker with picture mode, max 20 and request code 1. The video path launches with max 1 and code 2. A picked result with code 1 starts ImageTPActivity, and unknown codes do nothing. A second onAdClosed with no new click launches nothing. A disconnected click shows the toast and leaves selection untouched.